The model interfaces in the sign contract, and in the sibling contracts, declare every fetch as returning `io.reactivex.b0_2`. That name says nothing about what callers get back. Anyone implementing `SignModel` or wiring a presenter to it has to guess that it is a reactive stream.

The contracts should state plainly that each call returns an RxJava `Observable` of `ApiResponse`. Implementations, presenters and tests can then use the standard type and its operators directly.

Every method should keep its name, parameters and payload type. This matters because these interfaces are the seam that every model and mock is written against.

Right now `SignContract.SignModel` imports `io.reactivex.b0_2` and uses it as the wrapper for all ten fetches, from `fetchSignTip` through `fetchSignBottomContent`. Each returns `b0_2<ApiResponse<T>>`. The name is unclear and documents nothing. The interface's own comment says each fetch is one remote call wrapped in an `ApiResponse`, which is exactly what an `Observable<ApiResponse<T>>` expresses. `ProductContract`, `CmsContract` and `HomeContract` use the same type in the same way.

I am swapping the import for `io.reactivex.Observable` and changing only the outer type of each return. That leaves every generic payload and every parameter list as it is, including the wrapped `fetchHomeFloorSubmit`, `fetchExchangeResult`, `fetchAccountInfo` and `fetchSignBottomContent` signatures.

I am not adding an alias or adapter. Those would keep two names for one idea alive. Moving to `Single` or `Maybe` is also out, even though each call is one request, because that would change semantics for every implementation and subscriber at once.

Since the contracts change together, the concrete model classes that implement these interfaces probably also return `b0_2` today and need the same swap. Any presenter code that names the type explicitly needs a look too, as do mocks in tests. Javadoc that mentions the old name, like the one in `ProductContract`, should read `Observable`.

The doc on `fetchSignInfo` still applies. It returns the same `SignBean` payload as `fetchSignBean` and routes to `showSignInfo`, so the two must stay distinct methods.

A test should pin down that a stub `SignModel` returning `Observable.just(response)` for `fetchSignInfo` reaches `showSignInfo`, not `showSignBean`. Compiling every implementer against the updated interfaces is the main check.